The recording bottom sheet no longer builds. The shared media player, the toast helper and the song entity now expose different names, and this sheet still uses the old ones for player access, player callbacks, seeking, toasts and building the entity for a new recording. The sheet should work against the current APIs while behaving exactly as before: recording, playback with progress and seeking, blank-name and missing-permission toasts, and saving a named recording as an "audio/mpeg" recorded sound. Until it compiles, the app cannot build and the alarm sound screen cannot offer recording.

Right now the sheet reaches the shared player through the `MediaPlayerInstance.instance` property, both when it tears down in the destroy path and in `setPlayerListener`. It sets three callbacks on it: `playingChanged` swaps the play/pause icon, `loadingStateChanged` reacts to loading, and `progressChanged` updates the seek bar and the "mm:ss" label. When a drag ends, it seeks by assigning `currentProgress`. Toasts go through a function form, `toastMe("...")`. The temporary recording entity is built with `soundSource`, `soundType` and an explicit `isSelected = false`.

The project has moved away from these names. Neighbouring code already calls the toast helper as an extension on the message string, for example in `EditSoundDialog`. `SongEntity` is now built with `songName`, `path` and `mimeType`, as the `Application` defaults show. The new alarm sound fragment reads `song.path`. So this file is stale against its dependencies. The fix is to follow them, not to add shims. In this sheet that means `MediaPlayerInstance.getInstance()`, the `isPlayingChanged`, `isLoadingStateChanged` and `isProgressChanged` callback names, and `setCurrentProgress(...)` for seeking. It also means calling `"...".toastMe()`. I could add compatibility aliases on the player to keep the old names alive. `Application` does that kind of dual exposure, with a JVM-named getter plus `getInstance()`, but doing it here would only keep two vocabularies around.

For the entity, `soundSource` maps onto `path` and `soundType` maps onto `mimeType`. The value stays "audio/mpeg", and `isRecorded = true` stays. I am dropping `isSelected`. That should hold if the entity either no longer has that field or defaults it to unselected. I still need to check which one it is, because a recording must not come back marked as selected. The `songName` derivation stays as it is: the temp file name with everything from the last ".mp3" on removed.

Behaviour has to stay identical. The destroy order stays the same: clear the binding, destroy the player, then stop and delete an unfinished recording if one is in progress. Seeking still happens only when the drag stops, and drag positions are still not sent. A blank title still keeps the sheet open with "Sound name can not be empty!". Missing record permission still shows "Permissions needed!" and dismisses without requesting the permission. Other callers of the old player and helper names have to move the same way; the add-alarm fragment is already switching to extension-style helpers.

A test should cover the save path: with a non-blank name, the entity handed on has `path` equal to the temp file path, `mimeType` "audio/mpeg", `isRecorded` true, and the typed name. With a blank or whitespace-only name, nothing is saved and the sheet stays open. For playback, the play/pause icon should follow the playing callback. Progress updates should move the bar and the time label. Releasing the seek bar should seek once, to the bar's final position. Finally, a test should check that closing during recording deletes the temp file.